The Pharmacy model exposes its store fields only through single-letter methods such as a(), a(int), a(String), b, c, e and t. The pharmacy detail screen fills in and checks the store this way, so a reader cannot tell which field a call touches. This is worst for the two a(...) setters, which differ only by argument type, one for active and one for accountId. The model and its caller should use descriptive getter and setter names for groupId, accType, accountId, name, imgUrl and active, so the code reads clearly, with no change in what the screen does.

Right now, when the store response arrives, the detail activity builds a new Pharmacy. It sets groupId with c, accType with e, accountId with a(String), name with t, imgUrl with b and active with a(int). Later it reads active through a() in several places. If active is 1, the tag container is shown and the appraise and activity load tasks start. Otherwise the bottom bar is hidden and the empty states are shown. The logic is fine. The names are the problem, because a() and a(int) name nothing, and the a overloads mean an int means active while a String means accountId. That is easy to mix up when editing.

I'll delete the single-letter methods from Pharmacy and have the activity call descriptive names: setGroupId, setAccType, setAccountId, setName, setImgUrl, setActive and getActive. The class already has conventional accessors like getPhone, so this matches its style. I could keep the old names as aliases, but then two names would exist for each field, and the confusing ones would still be available. Removing them means any remaining caller fails to compile and gets found. I still need to confirm that the descriptive accessors exist on Pharmacy or PharmacyInfo, because groupId, accountId, name and imgUrl probably live in the parent. I also need to search the project for other callers of the removed methods.

Behaviour should stay exactly the same. Each setter writes the same field, and each active check compares against 1 in the same direction as before. A test should parse a sample response and check that each field lands in the right place, especially that accountId and active are not swapped. It should also check that active values of 1 and anything else drive the tag container, bottom bar and load tasks as before.